Several procedures that spawn custom particles wrap each registry lookup in an explicit cast to SimpleParticleType before passing it to sendParticles. The casts are redundant clutter, and the code should read plainly with the same particle behaviour.

In SkillContinuaProcedure, while the "Run" flag is set, the entity is pushed along its look direction and KING_PARTICLE is spawned on the ServerLevel through m_8767_ with a (SimpleParticleType) cast. The same cast appears across other procedures for PRESSURE, SAE_NUMBERS, BLUE_NUMBERS and COPY_PARTICLE, each with its own SimpleParticleType import. Since m_8767_ probably accepts any ParticleOptions, the cast adds nothing, as long as the registry objects already return a type that satisfies that parameter. I still need to confirm that in CraftlockModParticleTypes before dropping the casts.

I plan to remove the casts and their now-unused imports file by file and leave the counts, spreads and speeds exactly as they are. Keeping the casts and just silencing the warning would be the other route, but the casts are pure noise. There is no runtime behaviour change to test. A clean compile, plus a check that the king particles still appear while running, is enough.